The callback classes that receive showtime results are named as if they load dates. The one used by the day selector and the one used by the filter bar both do this. Readers of the day-selection code are misled about what comes back. The names, and the comments that refer to them, should say that these classes handle showtimes.

In SelectorDayListener, choosing any day other than the "全天场次" entry starts a CinemaShowTimesLoader with a "yyyy-MM-dd" string when timeAdapter exists. The result goes to a callback named SelectorDateLoader. Per the comments, that callback prefixes the day to each returned "HH:mm" and resets allDay to false. So it handles showtimes, not dates. Its name suggests it fetches the date list, which is the wrong mental model next to dateList. FilterBarView has the same problem with FilterBarDateLoader, which it hands to CinemaForFilmTimesFetcher.

This is a pure rename, so behaviour stays the same. Both classes, their constructors, the call sites in SelectorDayListener.onItemSelected-style code and FilterBarView.loadCinemas, and the comments naming them all have to change together. I rename both for consistency rather than just one. Both classes are package-private, so references probably stay within their package, but I still need to check for any other uses. Compiling is the main check. Any existing test should simply keep passing.